The public listener type passed to `Task.addOnCompleteListener` is called `CompleteListener`, while the internal queue callback holds the name `OnCompleteListener`. That is backwards. Callers should pass an `OnCompleteListener`, and the internal callback should carry a name that does not clash. The `@GuardedBy` annotations also name `mLock`, a field that does not exist, so they should point at the real lock.

Today `TaskImpl.addOnCompleteListener` takes a `CompleteListener` and wraps it in `ExecutorOnCompleteListener`, which implements the package-private `OnCompleteListener` interface so that `ListenerQueue` can poll it and call `onComplete`. The user-facing callback should be named `OnCompleteListener`. So I move the internal interface to `QueuedListener` and free its old name for the public type. `ExecutorOnCompleteListener` then implements `QueuedListener` and stores an `OnCompleteListener`. `ListenerQueue` changes its queue element type, its poll variable and the `addListener` parameter. Both `TaskImpl` overloads change their parameter types, and the class comment needs updating.

While I am here I fix every `@GuardedBy("mLock")` to `@GuardedBy("lock")`, since the field is actually named `lock`. The rename should not change behaviour. Still, I need to check that `Task`'s abstract signatures and any other callers compile against the new names. A test should confirm that a listener added before or after completion still runs once on its executor.